In the about-us screen, the two network calls (fetching the customer service phone and checking the app version) use meaningless local variable names like map1 and map2 for the request wrapper and the parsed response. This makes the code hard to read and easy to confuse, since both maps are simply "a map". Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In AboutUsActivity, the service-phone request builds requestMap with the cityCode, wraps it under "params" in a HashMap called map2, serializes that with Gson, and posts it to Urls.ServicePhone. In onSuccess the response string is parsed into a Map called map1, from which code, msg and the nested "result" map (holding servicePhone) are read. The version-control request uses the same map2 pattern for its body. The numbered names suggest an ordering or relationship that doesn't exist, and map1 is used after map2 in the file, which confuses readers.

I'll rename the outgoing wrapper to body in both requests and the parsed response to responseMap in the service-phone callback. These are locals confined to their methods or anonymous callbacks, so the renames can't collide with fields or leak elsewhere. I'm not extracting a shared helper for the "params" wrapping even though both requests repeat it. That would be a structural change beyond a readability fix, and the headers and tags are set per call anyway. The unchecked casts, code.equals on a possibly null code, and the raw Map types stay as they are. Changing them would alter behaviour, which this task rules out.

Nothing outside this file references these locals, so no other code needs touching. There's no behaviour to test beyond confirming the JSON body still has the "params" key and the response parsing still reads "code", "msg" and "result". Compiling and a quick run of the screen should be enough.